Filtering the album search on the library screen does not change what is listed: typing a query such as "Harbour" leaves every album on screen instead of only the matching ones. The album results list should show the new matches whenever the search updates them.

Right now onUpdated stores the incoming list in this.albums and, if mAdapter exists, calls notifyDataSetChanged. The adapter, though, was built from albumSearch.albums when the view was set up and keeps that original list reference. When a search hands over a different ArrayList, the field changes but the adapter still reads its old list. The redraw therefore shows the same albums, and the item count never drops. The comments near the adapter setup and on onUpdated describe this behaviour, so they need rewording.

I could add a setter on AlbumSearchAdapter, or copy the items into the adapter's existing list. Building a new AlbumSearchAdapter from arrayList and setting it on binding.searchAlbumRv leaves the adapter class as it is. The mAdapter null check still guards the case where the view has not been created yet; then only the field changes, and setup picks it up later. The test should set the query "Harbour" and wait until getItemCount is 1. The remaining row, "Harbour Lights", should still be tappable.